The collection tests overlap and are hard to follow. Adding an item is checked directly through the AccountManager and again at the end of one long editor test that changes, removes and then re-adds an item. Each behaviour should be tested once, in the place that matches how the app uses it, with small independent tests.

Today CollectionTest has addChangesTheServerAndTheDatabase. It calls accountManager.addCollectionItem for product 5004 and checks five things: nothing failed, the server's ctid is 7002, and the local CollectableItem has ctid 7002, title "Starfall" and comment "preorder". In CollectionPagesTest, theEditPageAddsChangesAndRemovesThroughItsOpener does everything in sequence. It edits an item. It removes another item, relying on Starfall having left the owned list. Then it opens the removed item's product page by gpid and adds it back in add mode. A failure late in that chain is hard to place, and the add ends up tested twice. The add belongs with the product page, which is where the user starts it. That page's test probably covers it already, but I still need to confirm that it checks both the server and the database, as the direct test did.

So I drop the direct add test from CollectionTest and rewrite its class comment. What remains there is the failed add heard through the DataListener. I split the pages test into theListsEditorChangesAnItem and theListsEditorRemovesAnItem. The remove test now launches fresh and asserts with assertNotNull that the item exists on the server before removing it. It no longer needs gpid or the re-add. One edge case needs checking: context-menu position 2 in a freshly launched list must still point to a removable item, now that the earlier edit no longer moves Starfall out of the list.